The walk-animation fields and setters in FrameInfo are named as if they were position offsets (offsetX/offsetY, setPosition, shift). They actually hold movement speed, and frameIndex actually holds an animation id. The names mislead readers and test authors and should say what the values mean.

FrameInfo keeps two ints that apply() copies into mover.speed according to direction. getValue returns them per direction; when the pair is zero, getValue returns 0 and apply() sets mover.speed to 0. They are plainly per-axis speeds, yet they are called offsetX/offsetY, and the setter is called setPosition. This test in NewGameTest already has to explain "walks 4 px a frame" in a comment next to setPosition(4). The inherited frameIndex is read as a short and passed to Effects.addRef and effects.remove, which makes it an animation id.

I plan a pure rename with no behaviour change: speedX/speedY, setSpeed, addSpeed and animationId. Every caller needs the same rename, including Hero's save loading, the artifact and treasure effect handling, and this test's set-and-reset in the finally block. Other places that touch these members still need a look. The test should keep pinning the same thing: with a speed of 4, followPath still ends at the target baseY, and the speed is put back to 0 afterwards.